The card info screen no longer fits its presenter. `PrepaidCardPresenter` now talks to its screen through a different view contract. That contract covers a loading state, the AML/CDD-rejected state and a reloaded card detail. The presenter's method names have also changed.

The activity still implements the old prepaid-card view, with the old callback names, and calls presenter methods that no longer exist under those names. It also never shows progress while the presenter works.

The screen should implement the presenter's current view contract and show the standard progress indicator during loading. Its existing behaviour should stay the same, so the card info screen builds and works again.

Today `WalletXCardInfoActivity` implements `mvp.PrepaidCardView`. It receives reloaded data through `onCardDataLoaded`, which stores `cardData` and calls `updateCardDetails`. It receives the rejected state through `showNonUseState`, which reveals `lossKonaLayout`. It also calls `checkParList` on the presenter when it has the PAR list, and `dispose` from `onDestroy`. The presenter's side has moved to an interface that declares `setLoading`, `showCddRejectDialog` and `showPrepaidCardDetail`. The activity therefore no longer matches what the presenter hands callbacks to.

I'll keep the activity's own logic intact and only realign it. It will implement the new interface, and the two callbacks will be renamed in place. The loaded-data callback still refreshes only the card details and leaves the card list and titles alone. The CDD callback still just shows `lossKonaLayout`, despite the "dialog" in its new name.

I'll add `setLoading` as a thin call to `setProgressVisible`. That matches what `WalletCheckCardInfoActivity` does for its own presenter, so the screens behave consistently. Keeping the old interface and adapting the presenter back would be the other option. But the presenter is shared with the contract it now declares, so the activity is the side that should move.

The presenter calls change to match its current names. `checkParList` becomes `processParList`, with the same list and callback arguments. `dispose` becomes `onComplete5`, whose name is unclear. I'll check that it really does the release work that `dispose` did, so callbacks cannot reach a destroyed activity. It stays after `super.onDestroy()`. The now-unused `PrepaidCardView` import goes away. Other implementers of the old view probably need the same treatment, and that still needs a look.

A test should pin down four things:
- `setLoading(true/false)` toggles the progress indicator.
- `showPrepaidCardDetail` stores the data and refreshes the details without touching the card list.
- `showCddRejectDialog` makes `lossKonaLayout` visible.
- The PAR list reaches `processParList`, and destroying the activity invokes the presenter's release.